In the tunnel test class, the fake RabbitVPN host is started only by some tests: the ss-url fetch helper and the second-server toggle test. Any test that opens the welcome screen or talks to the API without going through those paths hits a host that may not be running. This makes results depend on test order. Every test should run against a running host, whatever it does first.

At present `RabbitVPNHost.start()` runs in two places. One is inside `fetchSsUrl()`, before it subscribes to `RabbitVPNSSHttpUtil.getSSUrl(app)`. The other is at the top of `secondServerToggleAndFirstServerConnectStopsIt`, before it opens the welcome activity. The `@Before` method `reset()` only clears the static state of `RabbitVPNLocalVpnService`: the running flag, `rabbitvpn_isConnected` and `rabbitvpn_isInited`. A test that opens the welcome screen, which probably fetches the ss-url itself, without calling `fetchSsUrl()` first can therefore pass or fail depending on whether an earlier test already started the host.

I'll start the host once, at the beginning of `reset()`, ahead of the service-state resets. Then I'll drop the two ad-hoc calls so there is only one place to keep correct. I don't want to add more scattered start calls to each test, because that is the pattern that went wrong here. `start()` throws a checked exception, so `reset()` needs `throws Exception`. Repeated starts across tests should probably be harmless, but whether `start()` can be called more than once still needs a check. There is no new assertion to add. The check is that each test passes when run on its own or in any order.